The server's "success" result code appears as a bare literal 1 in many result handlers: verify-code sending, login, registration, password reset, follow, profession submit and others. Each handler repeats its own magic number. I want every success check to refer to one shared, named meaning of success, so the handlers stay consistent and readable.

Right now ResetVerifyCodeResult checks `message.code == 1` in two places. One picks the toast text ("验证码发送成功" versus "获取验证码失败", or the server msg if it is non-empty). The other decides whether to start `task.page.countDownTimer` and restyle the button. The same literal 1 is written across the sibling handlers and in the ServiceUtils token parsing. Nothing ties these together, so a reader has to guess that 1 means success everywhere. I'll define a success constant on `PageDataInfo.ResultMessage` and replace each `== 1` or `!= 1` success test with it. The constant lives on ResultMessage because the LoginInfo checks also compare against it, so it needs to sit on the result type, not be redefined per handler.

The value stays 1, so behaviour must not change. A test should pin down that code 1 still shows the success toast and starts the countdown, and that any other code leaves the timer idle. Code 2 in CheckVerifyCodeResultTask is a different value that the handler also accepts as a valid code, and I'll leave it as a literal instead of folding it in. I still need to look through the remaining files for other bare `code == 1` checks.